Several files import types under local aliases, for example PermissionEntity imported as PermissionItem, and also ReceiverInfoResponse and CameraProviderViewModel under other names. The aliases hide the real type names and make searching and reading harder. Every use should refer to the real class names.

This activity imports permissionmodel.PermissionEntity as PermissionItem. The alias appears in one place only, the ArrayList built in requestCameraPermission before PayUtils.getCameraPermission is added and PermissionActivity.createIntent is launched. The same alias is repeated in the fragments and activities that build permission lists. Other files use aliases too: ReceiverInfo2, LivenessViewModel, OrderHistory. Because of this, a search for PermissionEntity misses these call sites. A reader also has to look up each alias to learn which type is meant.

The fix is to import the type directly and use its real name. The alias is only a compile-time name, so the list's element type and behaviour stay the same. Where a file also imports something else called PermissionEntity, the direct import could clash with it. That is probably not the case in the files touched here, but each one needs a check. There is no behaviour to test. A successful compile, and a search showing no aliased imports left, is enough.